The PERSONAL selection grid gives back only the rut and first name for each row. Clients that use this grid also need each person's estado and last line number (PersonalUltSec). Today they have to look those up separately. Each returned item should also carry the estado and last line number, so that consumers get everything they need in one call.

The data-store helper's SELECT reads PersonalEstado, PersonalRut, the four name columns and PersonalTelefono from PERSONAL. Its fetch routine fills gxobject slots 0 through 12 from result columns 1 through 7. The procedure that pages through those rows already holds personalEstado, but it copies only the rut and first name into each item. PersonalUltSec is never selected at all. Estado is already fetched, so for it I only need to set it on the item. UltSec needs an extra selected column, which is appended at the end so no existing column index shifts. It is read with getShort(8) into slot 13, and its wasNull goes into slot 14.

On the procedure side, I allocate a short[1] result buffer and a null flag and add both to the end of the buffer array handed to DataStoreProvider. Their order must match the slot numbers. The search-text branch only appends WHERE conditions after the column list, so the skipped-parameter logic is unaffected. The item type probably needs setters for estado and UltSec, which I still need to check. A test should assert that the grid returns PersonalEstado and PersonalUltSec for a known row, next to the existing rut and first-name checks.